The parameter of `sendMessageToAll` that names the scoreboard team to dispose has a different name in each version adapter: `team` in one, `newName` in another. The misleading names hide what the value is. Both adapters should use one clear name for it, with behavior unchanged.

In this adapter, `sendMessageToAll` takes a string called `team`. It writes that string into a `PacketDataSerializer` on a direct buffer as the name, writes mode byte 1 for dispose team, and builds a `PacketPlayOutScoreboardTeam` from the serializer. In the sibling `NmsVersionAdapter`, the same method calls the value `newName` and sets it into field "a" by reflection. That name suggests a rename, which is wrong for a dispose call. `team` is vague too, because it could mean a team object rather than its name.

I'm renaming the parameter to `teamName` in both adapters and updating its one use in each. Only the parameter changes. The method name, the field writes and the buffer handling stay as they are. No caller has to change, since Java parameter names are not part of the call. No new test is needed beyond checking that both adapters still compile and send the same packet.